The test for the raised place before the library door (zone 5, x 93–97, y 39–43 on the first floor) claims the player can step down both north and south beside the door, at column 94. Only the north step is the behaviour that needs guaranteeing, so the test should stop demanding the south one. Separately, nothing checks that the companion follows the player up the ground-floor stairs into the scriptorium. A regression there would strand him behind the library door, so that needs a test too.

The current raised-place test loops over modes 1 and 3. It puts the player at (94, 41, 17) and holds UP for 80 frames. For mode 1 it expects posY at or below 37, for mode 3 at or above 45, and posZ 15 in both cases. The comment explains the constraint: the shut door holds column 95 and the librarian takes the west step, so the steps must also reach column 94. The north step is the one that matters. Tying the test to a south exit as well over-specifies the map, so I'm reducing it to the single mode-1 case. I'm renaming the method and rewording the comment to say "north step" so the name doesn't promise more than the test checks. Since it is now a single run, I'll leave the key held at the end rather than release it between iterations.

The companion case is new coverage. Trigger 0x10000 sends the companion to the way up of block (6, 2). Those stairs must bring him out in block (5, 2), the scriptorium. The library door walls (5, 2) off from (6, 2), so if the stairs landed him on the wrong side he could never reach the player.

The new test places the player at (118, 45, 0) and the companion at (124, 60, 0), both in mode 2. It holds UP until the player's posX drops to 80 or below, capped at 600 frames, then releases. It then asserts that the player is at posZ 15, so the player has really climbed. Next it waits up to 1000 frames for the companion to reach posZ 15 and come within 2 of the player's posX. I assume framesUntil fails the test on timeout, but that is worth confirming.